The field in temAd that holds the overlay view swallowing clicks is named imageView666. The name says nothing about its job and makes the code hard to read. Rename the field so its purpose is clear, without changing any behaviour.

In temAd, a static View field is looked up from the inflated temad layout by the resource id R.id.imageView666. It is then given an OnClickListener whose only purpose, according to the comment, is to swallow clicks so they don't reach the views under the overlay. The field name copies the opaque resource id, so readers have to track down the comment to learn what the view is for. Calling it clickBlocker states its role directly.

I am renaming only the Java field and leaving the layout id R.id.imageView666 unchanged. Renaming the id would also mean editing the temad layout XML. That is a separate change with more risk, and this cleanup doesn't need it. The field is probably used only inside this class, but I still need to search the project for any other uses of temAd.imageView666 before renaming. Behaviour stays exactly the same, since only the Java field name changes.